When a sample recipient exists only on the server (found by email through the picker's Add), opening that recipient's contact screen does not show him, because he has no local contact row. His name, photo, email and address should still show there, so he can be checked or removed like any other recipient.

Right now `updateContact` takes the recipient's `id`, maps it through `ContactsDbHelper.getInternalContactId` and loads the local row with `getContactById`. If nothing comes back it returns, and `contactDetails` is never set. Recipients now keep their real local `id`, so a server-only person carries "0" and can never match a row. Before this, his `id` held the server contact id, which probably missed the local lookup as well.

For `id == "0"` I will build a `ContactDetail` from what the `Recipient` already holds: `apiContactId`, `fullName`, `photoUrl`, `apiEmailMain` as a single "Email" entry (an empty list when it is null), and `setAddress` only when an address exists. This needs no extra server call and still goes through `setContactWithAddress`. Local recipients keep the old lookup and its early return. The remove button now passes `mContactDetail.apiContactId`, so this built contact must carry that id. A test should open a server-only recipient, check that his name and address appear, remove him, and confirm the order is sent with server contact ids.